The third home page template fragment still wires its click handlers, item clicks and image loading through library classes with short, unclear names instead of the RxBinding and Glide APIs those libraries document. It also goes through older event-bus, activity-starting and throttling helpers that the other home and profile fragments no longer use. The fragment should use the standard library APIs and the same shared helpers as its sibling fragments, so it reads clearly and stays consistent. Nothing the user sees should change: throttled taps, the city picker, refresh on events, the unread badge, category navigation and the slogan's fallback image.

Right now `bindEvents` builds the city, message and marquee click streams from `com.jakewharton.rxbinding.b.a_2.a(...)`. It builds the category grid stream from `com.jakewharton.rxbinding.c.c_2.a(...)` and reads the item position through `a_2.b()`. The slogan image uses `new g().b(R.mipmap.default_slogan)` from `com.bumptech.glide.d`. What these single-letter names do is unclear from their names alone, and that makes the fragment hard to follow and easy to break. The sibling fragments (the discover, growth-interaction and "mine" templates) are being moved to `RxView.clicks`, `RxAdapterView.itemClickEvents`, `AdapterViewItemClickEvent.position()` and `RequestOptions`. This file should match them.

The mapping I'm using is the one the other fragments use. The `b.a_2.a(view)` click source becomes `RxView.clicks(view)`, which still emits `Void`, so the `Action1<Void>` subscribers keep their signatures. The `c.c_2.a(grid)` source becomes `RxAdapterView.itemClickEvents(grid)`, and the subscriber's type parameter changes to `AdapterViewItemClickEvent`, with `position()` in place of `b()`. For the slogan, `new g().b(res)` becomes `new RequestOptions().error(res)`, so `default_slogan` is still the image shown when a slogan URL fails to load. I could keep the odd names and only add comments, but that leaves two spellings of the same call across the fragments. Switching everywhere keeps one form.

The helper classes move at the same time. `RxUtils.throttleTransformer()` becomes `CategoryUtils.throttleTransformer()`, which the sibling fragments already call, so taps stay throttled. `RxBus.observe(...)` becomes `EventBus.observe(...)` for both the `EmptyState` and `CounterStats` subscriptions. These still go through the presenter's `addSubscription`, so their lifetime doesn't change. `ActivityStarter.INSTANCE.startForResult` becomes `NavigatorProvider.INSTANCE.startForResult` with the same fragment, `ChangeCityActivity` and request code 1. `onActivityResult` pairs that code with result code 2, so the code must not change. I still need to confirm that `EventBus` and `NavigatorProvider` expose `observe` and `INSTANCE.startForResult` with the same signatures the old helpers had.

Type inference needs attention. The "mine" fragment passes explicit type arguments to `throttleTransformer()`, but this file and the discover fragment call it without them inside the `compose` chain. I'll keep the existing form and rely on the compiler to confirm it still infers `Void` and `AdapterViewItemClickEvent`. Otherwise I'll add the witness type as the "mine" fragment does. The grid handler indexes `featuredCategories.getAdapter().getItem(position)`. `position()` must still return the adapter position the old accessor gave, or the wrong `module_num` reaches `FeatureNavigator.navigate`.

After the import lines change, the old imports (`RxBus`, `ActivityStarter`, `RxUtils`, `com.bumptech.glide.d.g`) must not be referenced anywhere else in this file. The rest of the file probably needs a check for stray uses, for example other `ImageLoader.load` calls or other click bindings further down. `ImageLoader.load` must also accept a `RequestOptions` as its fourth argument, as the sibling fragments assume.

A test should check several behaviours. A double tap on the city, message or marquee views produces only one action. Tapping the city starts `ChangeCityActivity` for result with request code 1. Posting `EmptyState` calls `refreshIfConfigured(false, true, true)`, and posting `CounterStats` updates the message badge. A grid item click navigates with the `module_num` of the item at that adapter position. A slogan URL that fails to load shows `default_slogan`.